The sleep-quality rating is written as bare numbers in several places. -111 means "not chosen yet", 1 means good, 0 means normal and -1 means bad. These numbers appear in the end-of-target dialog, the today-report screen, the nap-end dialog and the report request body. Each place repeats the same magic values and relies on comments to explain them. If anyone misreads or mistypes one value, the client and server can disagree quietly. The meaning of each rating value should be stated once, next to the request body that carries it, and every screen should use that single definition.

In TargetEndDialog, statusType starts at -111. The six click handlers for the good, normal and bad icons and labels call setStatus with 1, 0 and -1. The confirm path refuses to continue while statusType still equals -111 and shows a toast. TodayReportActivity repeats the same values and preselects normal by calling setStatus(0) in initView. NapEndDialog repeats the same values with napStatus, but does not preselect. ReportStatusBody also defaults sleepQuality to -111. None of this is broken today, but the sentinel and the three ratings live only as literals, so the link between what the UI sends and what the body means depends on memory.

ReportStatusBody already has a companion object, so I put the named values there: a null sentinel plus good, normal and bad. The body's own default uses the sentinel. I point every literal in this file at those names, and also the literals in TodayReportActivity. NapEndDialog takes the same names from NapStatusBody, because that is the body it sends. I'd rather not add a shared enum or a separate constants file. The values go straight into a serializable Int field, and an enum would need mapping or a serializer change for no real gain.

The constants must keep exactly the old values: -111, 1, 0 and -1. The "not chosen" check and the server contract both depend on them. A test should check those numbers, and it should check that a ReportStatusBody built without sleepQuality equals the sentinel. It should also confirm that tapping each control here sets the matching constant, and that confirming with no choice still shows the toast and returns.